Every view lookup in initView and in the adapter rows has to be written with an explicit cast such as (TextView) or (ListView), across many activities, fragments and custom layouts. That is noisy and repetitive. The lookups should read cleanly without casts while keeping the same behaviour and types.

Right now every call site wraps getView(id) or getView(id, listener) in a cast to the field's type. That includes the LinearLayout, TextView and ListView fields in this layout's initView, and the ViewHolder.getView calls inside CommonAdapter.convert elsewhere. The casts exist because getView probably returns a plain View. If the lookup methods become generic, with T inferred from the assignment target, every one of these casts becomes redundant and can go. That is a smaller change than introducing view binding or per-type helper methods, and the call shape stays the same.

Behaviour stays identical. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The generic signatures still need a look in the base classes (ILinearLayout, BaseFragment, BaseActivity, ViewHolder) and in any remaining callers that pass the result to a method expecting plain View. Inference could be ambiguous there. A build with no warnings, plus checking that these screens still inflate and bind their lists, covers it.